The notification/callback holder class does not build or behave correctly against the real libraries the app uses. It calls shimmer, RecyclerView, Glide, Firebase and Gson through types and one-letter methods that do not match the published APIs: `a()`/`d()` on the shimmer layout, a `decorInsets` field on layout params, an unclear Glide fetcher class, and `auth?.f` for the signed-in user. The goal is for every kind the holder handles to talk to the actual library APIs. The observable behaviour should stay the same: the ad shimmer stops and hides, item edge offsets are unchanged, asset fetching works, and anonymous sign-in reports the user.

`MessageHolder` is a many-kinds adapter: `payload` is cast to whatever the current `kind` needs. Several of those casts point at local wrapper types rather than the real library classes: `recycler.ItemLayoutManager`, `recycler.ItemLayoutParams`, `loader.ModelLoaderRegistry`, `compat.ResourceCompat`, `firebase.AppInstance`, `reflect.UnsafeCreator` and others. The activities hand it themselves, with a real `ShimmerFrameLayout` in their binding, and the RecyclerView code hands it a real `LayoutManager`. As a result, the calls on those objects have to match the library signatures. Today they do not. The shimmer is stopped with `a()` and `d()`, whose meaning is unclear. The sign-in branch reads `Globals.auth?.f`. The Glide fetcher is built from `com.bumptech.glide.load.data.i_2(manager, path, 1)`.

I want to touch as little of the body as possible, so I will point the existing imports at the real classes with `as` aliases. `ItemLayoutManager` becomes `RecyclerView.LayoutManager` and `ItemLayoutParams` becomes `RecyclerView.LayoutParams`. `ResourceCompat` becomes `ContextCompat`, and `ModelLoaderRegistry` becomes Glide's `MultiModelLoaderFactory`. `AppInstance` and `NetworkFailureException` map to `FirebaseApp` and `FirebaseNetworkException`, and `UnsafeCreator` maps to Gson's `UnsafeAllocator`. `ListCallback` and `EventTracker` are redirected to `app.billing2.PurchaseCallback` and `analytics.EventLogger`. The alternative is to rename every use site to the library names. That would spread the change across the whole file for no behavioural gain, and the aliases keep the local vocabulary readable.

The method calls then have to follow the real APIs. The shimmer pair becomes `stopShimmer()` then `hideShimmer()`, in the same order, for both kind 19 (`LocalTransferActivity`) and the `ReceiverActivity` default. This applies in both the stop path and the stop-and-recolour path. The background colour call through `ContextCompat.getColor(activity, 2131100561)` stays as it is. The Glide fetcher becomes `StreamAssetPathFetcher(manager, path)`, which takes just the manager and path. Sign-in reads `currentUser`. The start-failure path calls `StartActivity.moveToMain`, and I still need to confirm that this is the method the activity exposes.

The offset calculations need the most care. `RecyclerView.LayoutParams` does not expose its decoration insets publicly, so `decorInsets.left`/`.right` cannot be read from outside. Instead I will ask the layout manager: `(payload as ItemLayoutManager).getLeftDecorationWidth(view)` and `getRightDecorationWidth(view)`. For that to work, `payload` must be the `LayoutManager` for these kinds. `childAt` already casts it that way, so that is consistent. The formulas stay the same: left is `view.left - inset - lp.leftMargin`, and the comment's example of 100, 8 and 4 gives 88. Right is `view.right + inset + lp.rightMargin`, so 300, 8 and 4 gives 312.

`LayoutManager.getChildAt` returns a nullable `View`, but `childAt` promises a non-null one. I will assert with `!!`. Callers are expected to pass indices within the child count, so an out-of-range index would throw here instead of leaking a null further along. Other files have to line up as well. The two activities should expose `getBinding()` with a `shimmerLayout` that is a real `ShimmerFrameLayout`, which the new activity classes appear to provide. Where `CallbackAdapter` and `MultiDispatchListener` referenced the same wrapper types, they probably need the same move to real library types; that still needs a look.

Tests should pin down a few things. The left and right offsets should equal the example values when the layout manager reports an 8-pixel decoration and the margins are 4. `childAt` should return the manager's child. Both the kind-19 and the default shimmer paths should end with the shimmer stopped and hidden, and the recoloured path should also set the background colour. `buildFetcher` should produce a stream fetcher that opens the given asset path.